The codebase refers to coroutine scopes through a local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. This is confusing, and it means scopes cannot pass cleanly between our code and library code. The scope remembered in ComposeUtils, and its uses elsewhere, should use the real library type.

In ComposeUtils the composable remembers a scope from EffectRunner.createCompositionCoroutineScope(composer) and then casts the remembered value to CoroutineScope2 before the scroll lambda uses it. The cast only works if the runtime object really is a CoroutineScope2. If that factory hands back a plain kotlinx scope, the cast is fragile at best and probably fails outright. What is really meant is the standard CoroutineScope, so I'll import kotlinx.coroutines.CoroutineScope and cast to that. I won't write a wrapper or adapter around CoroutineScope2, because that would only add an indirection layer.

The same rename has to happen everywhere the old type appears: DragGestureHandler, TimelineSegment, MainShellContent, SwitchAction, SwitchActionRunnable, GameEventHandler2, GameViewUtils and the suspend lambdas. Otherwise constructor signatures stop matching. I still need to check that helpers such as CoroutineLauncher.launch accept the standard type. Once every use is gone, CoroutineScope2 itself can probably be deleted. A test should compose this function and confirm that the remembered scope casts without error and that the scroll action launches on it.